The component page container's handlers are still written against the old `Container` type. The redirect handler is one of them. Page containers are now `ContainerService`, the "ContainerService" entry in each component's service registry, so those handlers need to take a `ContainerService`. When a redirect asks for the container to be destroyed, the page's session should be properly closed, not just sent an event. Failed and successful openings must still reach AMS.

Today `RedirectHandler` holds a `Container`. It opens the payment through `BrowserUtils.openPaymentByRequest` and reports either `SDK_CALL_URL_ERROR` or, only when the payload sets `isCallbackRet`, `SDK_CALL_URL_SUCCESS`. Both reports read `pageHost.appInfo`. When the payload's `isDestroy` flag is true, which is also the default, the handler dismisses the "redirect" loading, sends "onRedirect" over `jsBridge`, and closes the container. When the flag is false it only closes the container. `ContainerService` now carries the page state, and its `jsBridge` is a `ContainerSession` that the page's destroy events are meant to close. So the handler has to be typed to `ContainerService`, and it should close the session with "onRedirect" as the reason instead of just emitting an event.

For the AMS calls, I'll read `pageHost.configuration`. `ContainerService.update` fills `appInfo` from the payment context's `configuration`, so this is probably the same configuration object. The control flow should stay the same: the `isCallbackRet` default stays false and the `isDestroy` default stays true.

The same retyping is needed in `OnDestroyHandler`, `TimeoutTask`, `WebViewDestroyHandler` and the other handlers, and the same switch to closing the session is needed in `OnDestroyHandler`, `TimeoutTask` and `WebViewDestroyHandler`. `EventCallbackHandler` also needs `closeContainer` and `appInfo`.

Tests should cover three things. With `isDestroy` true, the handler dismisses loading, closes the session with "onRedirect", then closes the container, in that order. With `isDestroy` false, it only closes the container. The two AMS events are reported under the conditions described above.